The exchange-record request callback still calls the old per-activity view-state methods and the old footer setter. Those names are being retired across the app in favour of a shared loading/empty/error mechanism. The screen should show the same network-error, empty and content states with the same footer behaviour, using the unified calls.

On a timeout or no network, ExchangeRecordRequest calls activity.showErrorView(). When the data is null or the total is 0, it calls showEmptyView("暂无记录"). Otherwise it calls showContentView(), appends the list to activity.records, and sets the adapter wrapper's load state: 2 once records.size() is at least the total, 0 otherwise. Other callbacks are moving to the same vocabulary: BeanLogRequest and RankingInfoCallback use setFooterState, and AppDetailsRequest and EssentialsListCallback use restoreView and a network-error view. A new VaryViewHelper swaps content and state layouts in place, and its restoreView puts the content back. Keeping this class on the old names would leave it out of step.

So I am only renaming calls. Both error paths go to showNetworkError, the empty path goes to showEmpty with the same text, the content path goes to restoreView, and the adapter calls go to setFooterState with the same 2/0 values. I still need to confirm that the exchange-record activity and its adapter wrapper expose these methods. A test should check the empty case for both null data and a total of 0, and the footer switching to 2 exactly when records.size() reaches the total.